The API service classes carry redundant Kotlin noise: `!!` on `ApiClient.client` and on the Retrofit call, plus explicit `as SuperCastClass` casts when passing response bodies to the listener. These produce compiler warnings and clutter that hides the real checks. The services, starting with the college list one, should read cleanly without changing what they send, when they report success, or the failure messages they give.

In `CollegelistApiService`, I build `apiInterface` from `ApiClient.client!!`. I force-unwrap the call returned by `apiInterface.collegelist` before `enqueue`. I cast the body to `SuperCastClass` before calling `onSuccess`. The unwraps can only be redundant if `ApiClient.client` is declared non-null and the `collegelist` method returns a non-null `Call`. The cast can only be redundant if `CollegelistData` already is a `SuperCastClass`. I still need to confirm those declarations in `ApiClient`, `APIInterface` and the model, because the other services rely on the same ones. If so, dropping the `!!` and the cast is purely cosmetic, and the unused import goes with it.

I am deliberately leaving behaviour alone. `data!!` still throws on a null map. "passwd" is still written into the caller's map before the headers are built. An empty `data` list still goes to `onFailure` with "College not found", and a missing body still goes to `onException`. The same edits apply to the feesmaster, document list, state, dashboard, login and forget-password services. A test should check that a non-empty list reaches `onSuccess` with the same object, and that the empty and null-body paths still produce their existing messages.